The user's order lists for prescription, product and shop orders each keep their own copy of the same code: the row list, refreshing after a delete, cancel or confirmed receipt, and the confirm-receipt prompt. In the product order list that prompt is a plain text dialog with a number field, not the password pad the rest of the app uses. I want every order list to ask for the six-digit pay password the same way and update its rows the same way. The screens should keep getting the pay and receipt callbacks they get now, with the right order key for each list.

Today ProductOrderAdapter extends RecyclerView.Adapter directly and owns its context and list, getItemCount, and setNewData. It has three row mutators. deteleItem removes a row and notifies the range. cancleItem sets status "5". shItem sets status "4". Each one bounds-checks the position against a null or short list first. askPassword builds an AlertDialog around an EditText limited to six numeric password characters. It toasts if the input is not exactly six characters, and otherwise calls setSHToNet with the row's order_sn, the password and the position, but only while position < list.size(). The listener interface carries onclick, setPayClickListener and setSHToNet, and the class has its own setter.

ShoppingAdapter and ShopOrderAdapter carry nearly the same list handling and the same dialog. The cause is plain duplication, and it already shows: three copies of a password prompt that should be the project's pad. Fixing the prompt in three places would only repeat the mistake. So I'm pulling the shared part into an abstract generic base over the row type, the view holder and the listener type. The base holds the list, context and listener. It implements getItemCount and setNewData, offers bounds-checked removeRow and changeStatus helpers, and runs the confirm-receipt flow on the password pad from DialogUtils.

The row beans share no common type, so the base can't read or write fields itself. It needs two abstract hooks. orderIdOf returns the key the receipt request takes, and setStatus writes the status. That matters because the key really differs: the product and shop lists send order_sn, but ShoppingAdapter sends code_id. Hard-coding order_sn in the base would quietly break the shopping screen. I'm not moving the status texts or button visibility into this base, because the codes differ. In the product list "3" means shipped and "1"/"2"/"7" mean waiting for shipping. The shop lists use "2" for shipped and "3" for review. That logic stays per list, or in an intermediate goods-order base for the two shop lists. ProductOrderAdapter keeps its own statusText.

For callers, the public method names deteleItem, cancleItem and shItem stay and just delegate, since screens probably call them by name. ProductOrderAdapter.OnItemClickListener keeps its name and onclick. It now extends a shared interface that declares setPayClickListener and setSHToNet with unchanged signatures, so screens implementing it should still compile. The setter needs to live in the base under the same name; I still need to check each screen's call. The ViewHolder is an inner, non-static class, so its button handlers can reach the inherited listener and password flow. I'll confirm they resolve once the local askPassword and nonNull are gone, then drop the unused dialog, EditText, InputFilter, InputType and Toast imports.

Edge cases to keep: the bounds check on every mutator, covering null list, negative index and index past the end. The confirm callback must also still guard that the position is in range, because the list can shrink while the pad is open. I also need to look at whether the DialogUtils pad enforces exactly six digits itself. If it doesn't, the base has to keep the length check the old dialog had.

A test should pin down that deteleItem, cancleItem and shItem do nothing at out-of-range positions or with a null list. It should check that cancleItem leaves status "5" and shItem leaves "4" with a change notification for that row. It should check that a confirmed receipt passes order_sn from the product list and code_id from the shopping list, along with the password and position. Finally, an out-of-range position after confirming must not reach the listener.